The configuration snapshot in TxSetting does not behave correctly after it is saved and loaded again. The time of the last update is not persisted, so after reloading, the validity check uses a stale or default timestamp. The reserved "currentSize" value from the upload section is never read. On top of that, the interval-to-milliseconds calculation can overflow for large hour values and wrongly mark a config as expired. A reloaded snapshot should keep its real age, honour a supplied currentSize, and judge expiry correctly.

The validity check compares timeNow - lastUpdateTime against basicInterval * 60 * 60 * 1000. All four operands are int, so the product is computed in int and overflows once the interval passes roughly 596 hours. The result can turn negative, and then any config counts as expired. Making one factor a long literal (60L) moves the whole multiplication to long arithmetic. It is the smallest fix and keeps the expression readable. Parsing interval as a long would also work, but it touches more code for the same effect.

The JSON round trip writes switch and interval into "global" but never lastUpdateTime. A snapshot that is stored and parsed back therefore carries whatever lastUpdateTime the object already held, so its age is lost. I'll write lastUpdateTime into the global object on serialization and read it back with optLong, defaulting to the current field value. Older stored snapshots that lack the key then still parse and don't throw. The upload block checks mUpload.has(""), which is almost certainly never true, and even if it were it reads currentSize from mGlobal. I'll check for "currentSize" on mUpload and read it from mUpload too, keeping the fallback of 0.

Tests should pin down four things. A large interval, for example 1000 hours, must not make a fresh config invalid. Serializing and then parsing must preserve lastUpdateTime. JSON without lastUpdateTime must parse and keep the prior value. An upload block with currentSize must set UploadSetting's current size, and one without it must reset the size to 0. Other code that sets lastUpdateTime or reads the stored snapshot probably needs a look to confirm it agrees with the new key.